The scanner's camera handling misbehaves on several devices and in timing edge cases. On cameras without zoom support, the parameter setup can be rejected as a whole, so focus settings are lost too. With rotation 0 or 180 the preview size is flipped in place on every frame, so each frame's dimensions and frame offsets alternate. The scan thread can crash if the camera is released while it requests a frame. A failed surface setup leaves a stale view group behind. Querying front-camera info fails on single-camera devices. All of these should work reliably.

Several independent problems share this controller, and I want to fix each in place without changing the overall flow. The first is parameter setup: both branches call params.setZoom(1) unconditionally. The existing comment says a rejected value throws RuntimeException and the catch then skips applying the parameters. So on a camera without zoom, the focus mode chosen just above probably never takes effect either. Checking params.isZoomSupported() before setting zoom keeps everything else identical on zoom-capable cameras and lets the rest apply elsewhere.

The second is onPreviewFrame. For ROTETE_0 and ROTETE_180 it calls mPreviewSize.set(mPreviewSize.y, mPreviewSize.x), mutating the field. Since this runs on every delivered frame, the stored size flips back and forth, and the mirrored x/y for 180 degrees and the size handed to cameraPreviewCallback alternate between correct and transposed. I'll copy mPreviewSize into a local Point, swap the copy, and use it for the mirroring math and the callback. I'd rather not move the swap to setup time, because other code that reads mPreviewSize probably expects the unrotated camera size; that still needs a look.

The third is the scan loop. It checks mCamera != null and then calls mCamera.setOneShotPreviewCallback. The camera can be released or nulled between the check and the call, giving a null dereference, or a RuntimeException from a released Camera. Reading mCamera once into a local closes the null window. Wrapping the call in a narrow try/catch for RuntimeException handles the released case by simply not requesting a frame. The loop then sleeps mScanInterval and tries again, so a later valid camera still gets polled. I'm keeping the catch tight around that one call so unrelated failures aren't hidden.

Two smaller fixes. When createSurfaceView(mViewGroup) returns null, the method returns false but leaves mViewGroup assigned. Later code may then treat the controller as attached, so I reset mViewGroup to null on that path. In the rotation-degree method, Camera.getCameraInfo is called with CAMERA_FACING_FRONT as the camera index, which throws on devices with only one camera. I'll guard it with a check against Camera.getNumberOfCameras(). Using the facing constant as an index is itself questionable, and the result appears unused before roteteDegree is returned, but I'm only stopping the crash here.

For tests, I want to pin down a few behaviours. With rotation 0 or 180, consecutive preview frames must report the same transposed size, and mPreviewSize must stay unchanged. With 180, the mirrored offsets must be computed from the swapped dimensions. A mocked Camera whose setOneShotPreviewCallback throws must not end the scan loop. A null surface view must leave mViewGroup null. Zoom must not be set when isZoomSupported is false.